The shared list adapter base takes and returns items as untyped `Any`. Every adapter built on it, the group select list among them, has to cast on the way in and out. That means `as ListItem` in each operation override, unchecked casts on lists, and a second `onBindViewHolder` overload that exists only to reroute lifecycle holders. A wrong item type surfaces only as a runtime crash. The wanted outcome is for each adapter to state its item type once, so the compiler checks insert, update, remove and add calls and the boilerplate casts go away.

Today GroupSelectAdapter extends an untyped BaseAdapter. Every ItemOperations-style override (insertItemAt, removeItem, updateItem, updateItemAt, addItems, addItemsWithDedup) receives `Any` or `List<Any>`. Each one casts to ListItem before handing off to GroupSelectItemDelegate, and the list variants need `@Suppress("UNCHECKED_CAST")`. The adapter also overrides `onBindViewHolder(LifecycleViewHolder, …)` only to cast down to BaseViewHolder and call the real binding. `onCreateViewHolder` is declared to return a plain `RecyclerView.ViewHolder`. Reads go through `getItems()[position]`, which is untyped.

The root cause is in the base class: it has no type parameter. The same cast pattern probably repeats in every adapter. MediaEditAdapter, SearchChatUserAdapter and InviteInAppUserAdapter are moving to the same scheme alongside this one, so the fix belongs in BaseAdapter. It becomes `BaseAdapter<T>`, and each subclass names its item type. Here that type is ListItem.

I could keep the untyped base and add a typed helper inside each adapter, but that leaves the casts at the boundary and the compiler still can't check anything. Once BaseAdapter is generic and binds with BaseViewHolder, the lifecycle-holder bridge overload has nothing left to do. The base presumably exposes an `items` list typed as `List<T>`, so I switch reads to `items`. `onCreateViewHolder` then returns BaseViewHolder directly. While I'm editing this file I also move the user model accesses to Kotlin property syntax (`smallUserProfilePhoto`, `nickname`, `handle`). That relies on the getters being ordinary Java-style getters, which I should confirm.

Some things stay as they are. `getItemViewType` still checks subtypes and falls back to 3. The user holder still assumes the item at its position is a GroupSelectUserItem and will throw ClassCastException otherwise. The `as ListItem` in getItemViewType becomes redundant once items are typed, but it does no harm. The handle text still comes out empty for a null or blank handle and otherwise prefixed with "@". The generic parameter doesn't narrow GroupSelectUserItem or the other subtypes, so those casts remain by design.

Outside this file, BaseAdapter and BaseViewHolder have to change together. Any other subclass that still extends the raw BaseAdapter, or still overrides with `Any` signatures, will stop compiling and needs the same treatment. Callers that pass `List<Any>` into addItems need their element types fixed. GroupSelectItemDelegate's `bindTo` probably has to accept a `BaseAdapter<ListItem>`, and that's worth a look. Anything that relied on `getItems()` will need `items` instead.

For tests, I want to pin down behavior that should not move. Inserting, updating, removing and adding ListItems through the adapter should still reach the delegate with the same positions and objects. `getItemViewType` should return 1 for GroupMemberItem and 3 for a GroupSelectUserItem, with the fallback also giving 3. Binding a user row should show the nickname and "@handle", and an empty string when the handle is blank. Passing a non-ListItem to these operations should now fail at compile time rather than at runtime.